After a configuration change such as rotation, or after the process is recreated, the order list screen comes back blank. The cached order data is restored from saved state, but nothing is shown. The previously loaded orders should appear right away, without a reload.

When savedInstanceState is non-null, the presenter reads the cached OrderListResponseBean back into orderListResponse under CACHE_KEY, and the comment there says this is meant to skip reloading. The later auto-refresh check also skips, because orderListResponse is no longer null. But the restored data never reaches the adapter, so the list stays empty and no refresh is triggered. The cache works against the user. I could clear the cache and let autoRefresh run, but that throws away the point of caching. The better fix is to push the restored orders into the adapter right after restoring them.

The helper has to guard against both a null response and a null getOrderList(). A bean saved before any load finished, or a response with no orders, must not crash adapter.setItems. It matters when this runs: adapter has to exist already at the point of restore, and I still need to confirm that in the lifecycle order. A test should recreate the presenter with a saved bundle that holds orders and check two things: the adapter holds those items, and autoRefresh is not called.